Two local names in the webview activity's file-upload code are unclear: `uri1` in the upload result handling and `filePathCallback1` in `takePhotoOrSelectPicture`. The second one sits next to `filePathCallback`, so the two callbacks are easy to confuse. Both should be renamed to say what they hold, so maintainers can follow the single-file versus multi-file chooser paths. Behaviour must stay exactly as it is.

In `takePhotoOrSelectPicture`, the `ValueCallback<Uri>` parameter is `filePathCallback` and the `ValueCallback<Uri[]>` parameter is `filePathCallback1`. The first is passed to `checkStoragePermissionForFile` when the request code is 3. The second is passed to `checkStoragePermissionForChooser` when it is 5. The "1" suffix says nothing about the difference, which is one URI versus an array. I'll rename it `filePathsCallback`, so the plural matches the array type, and update its one use in the dialog click handler.

In the result-handling code, `uri1` is built from `uploadFile.getPath()` and never used afterwards, because `results` is what goes to `mUploadMessageForAndroid5`. I'll rename it `uploadUri` and keep it. Deleting it would be a separate call, since `Uri.parse` runs whether or not the value is read.

These are local names only, so callers passing arguments by position are unaffected. Other files changing at the same time probably deserve a look for similar naming. There is no behaviour to test beyond checking that it still compiles and that both chooser paths still open.